The update downloader's anonymous trust manager and both hostname verifier callbacks still use placeholder parameter names such as arg0 and arg1. This makes it hard to tell what each argument is, especially where one is passed on to the platform trust manager. Give these parameters meaningful names that match the standard interface meanings, with no change in behaviour.

In UpdateDownloadingThread, the anonymous X509TrustManager declares checkClientTrusted with arg0 and arg1, and checkServerTrusted with chain and arg1. When isEnableCert is set, checkServerTrusted builds a trust manager factory from localTrustStore and passes chain and arg1 on to the first returned X509TrustManager. The two HostnameVerifier instances set on connhttps each declare verify(arg0, arg1) and return true. The names say nothing about what the values are, so a reader has to look up the interface to see that arg1 in checkServerTrusted is the auth type being forwarded.

I'll rename them to the roles the JDK interfaces document: chain and authType for both trust methods, and hostname and session for both verify methods. The forwarded call to tms[0].checkServerTrusted must use authType as well, or it won't compile. These are plain renames of local parameters, so the one thing to check is that no field in the enclosing class is named authType, chain, hostname or session and referenced in these bodies, where a new parameter would shadow it. The verify bodies refer to nothing, and in checkServerTrusted I'll confirm only the forwarded arguments change meaning. No behaviour changes, so a clean compile is the main check, and the existing download paths should run as before.